The callback parameters on the request methods of ModelAndView and its interfaces have unclear names: okVet, badVet and lemError. Anyone reading the API or its docs has to guess what "Vet" and "lem" mean, and the list-view doc comment even mixes spellings (oKvet, VetOk). The parameters should get plain names that say they are the success and error event handlers. Behaviour must not change.

Today ModelAndView.request takes okVet and badVet, wraps them in a RespEvent, and hands each result to the stored view. In isOk the value goes to okVet. In isError the ApiException, named lemError, goes to badVet. If a handler is null the result or error is simply dropped. The two-argument overload passes null for badVet. The names carry no meaning a reader can recover: "Vet" is unclear, "bad" is vague next to "error", and "lemError" is unclear too. So I'll rename them to okEvent, errorEvent and error, and reword the inline comment to say "error handler". Nothing else changes, including the null checks and the null passed by the overload.

Java parameter names are not part of the method signature, so the rename is source- and binary-compatible for callers. I'll still keep the declarations in IModelAndView consistent, and fix IModelAndListView.requestList, which also uses okVet and badVet, and its doc comment. Implementations of IModelAndListView probably use the same names and need a look. A test would check that the success handler receives the view and value, that the error handler receives the ApiException, and that a null error handler swallows the failure without throwing.